When I go to another tab and then come back to Home, the group shows Home's old screen again, but Home itself is not resumed. It does not get its resume callback, and the group does not treat it as the current activity. So anything Home refreshes on resume goes stale, and the group still thinks an earlier tab is current. Coming back to a kept tab should show its same window and make it the resumed, current activity again.

Right now `showActivity` keeps its own map, `viewCache`, from activity name to decor view. For every tab except Mine and Welfare, it only calls `getLocalActivityManager().startActivity` the first time. After that it takes the cached view and puts it back into `contentLayout`. The LocalActivityManager never learns that the tab is back. It does not pause the activity that was current, it does not resume the kept one, and its idea of the current activity stays wrong. Mine and Welfare are destroyed and rebuilt on every switch, so they never had this problem.

The manager already keeps started activities by id. When `startActivity` gets an id it already holds, with a matching intent, it returns that activity's existing window. It also brings the activity back to resumed and pauses the one shown before. So I can drop the map and call `startActivity` on every switch, using the decor view it returns.

I still need to look at the callers. This only keeps the same window if each tab's intent matches the earlier one. If it differs, the manager may recreate the activity, and the old cache would have hidden that.

The two `destroyActivity` calls stay as they are. The `HashMap` and `Map` imports go. The `Window` import may now be unused, and that still needs a look.

The test should tap Home after visiting Mine. It should check that the content is the very same view object as before, and that the group's shown activity is `HomeActivity`, meaning Home was resumed and not just redrawn.